The dialog click listeners (order dialog, dismiss-only, playlist item menu, music menu and others) check their captured dialog and order info through a small project-local null-check helper. This duplicates a check that the Kotlin standard library already provides, and it keeps an extra utility in the codebase that has to be maintained. These listeners should use the standard Kotlin null-check intrinsic instead. The checked values, their "$dialog" and "$orderInfo" names, and the click behaviour must stay the same, so that a missing dialog or order info still fails in the same place.

In OrderDialogClickListener, onClick switches on a variant. Each case copies listener, orderInfo and dialog from fields into locals. It then calls NullChecks.checkNotNullParameter on orderInfo with the name "$orderInfo" and on dialog with the name "$dialog". After that it calls the optional SelectionCallback with an id and the order info. The callback is the only value allowed to be null. The other listeners work the same way. DismissClickListener checks only the dialog and then dismisses it. PlaylistItemClickListener and MusicMenuClickListener check the dialog before reporting a value to their optional callback.

The need is simple. NullChecks is a util-package helper that mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same method name and the same argument order. I want these call sites to use the Intrinsics method directly so the project stops depending on its own copy. In every listener this means changing the import and the qualifier on each check call. The arguments, their order and the parameter-name strings stay exactly as they are.

I am not wrapping the checks in a new helper. I am also not replacing them with Objects.requireNonNull or with plain if-null-throw code. Either of those would change the exception type or message, or add yet another indirection, and the point is to converge on the standard routine. I could also drop the checks entirely, since the fields are set at construction, but that would change the failure behaviour, and this task keeps it.

There are some edge cases to confirm. Intrinsics.checkNotNullParameter throws when its argument is null, and its message includes the given parameter name. I still need to check that NullChecks threw the same exception type with a similar message, because any caller or test that matches on the exception would notice a difference. Ordering stays the same: orderInfo is checked before dialog, and both checks run before the callback, so a null dialog still fails before anything is reported. The project also needs the Kotlin stdlib on the compile classpath for these Java sources. That is probably already true, but I will verify the build configuration. Other classes probably import util.NullChecks as well. I will search for every remaining use before deciding whether the helper can be deleted. The comments that mention NullChecks by name are worth a look afterwards.

A test should build the order listener with a null dialog and, separately, with null order info. It should assert that a null-pointer failure names "$dialog" or "$orderInfo" and that the callback is never invoked. A positive test should check that each variant reports its expected id together with the order info to the callback. For the dismiss-only listener, the test should check that every variant dismisses the dialog and that a null dialog fails before dismiss is called.